The item classes build the dependency maps they pass to their procedures using placeholder-looking names such as `_m`, `_e` and `$_dependencies`. These names are hard to read and easy to get wrong. Rename them to plain, descriptive names across the item classes. Nothing about which keys or values the procedures receive may change.

In CrystalSwordItem, the call to WitheredEctionProcedure.executeProcedure collects a stream of SimpleEntry pairs into a HashMap. The accumulator lambda takes parameters `_m` and `_e`. The same pattern appears in the armor tick handlers. Elsewhere, explicit maps are named `$_dependencies`, and one overridden method has parameters like `par1ItemStack` and `par2Block`. These names say nothing about their role. The surrounding comments already stress that the key strings are the procedure's only input, so the code that builds the map should read clearly. I'm renaming the lambda parameters to `map` and `entry`, the local maps to `dependencies`, and the method parameters to `itemstack` and `state`.

This is a rename only. The keys "entity", "sourceentity" and "itemstack" stay the same, and so does the HashMap::new / Map::putAll collector. I'm not switching to a different map-building style, because that would widen the change for no behavioural gain. I need to check that each new lambda name doesn't shadow a local already in scope, since that would fail to compile. A compile check of every affected item class is the main thing to verify. Behaviour should be unchanged.